In the strategy grid controller, the field that holds the parsed strategy area data is called `some`. The name says nothing about what the field holds. It is read in several places: the item click handler, the adapter's count and cell-drawing code, and the network receive callback. Each of those reads is hard to follow at a glance. The field should have a name that describes its content, and its doc comment should be updated to match. Behaviour must not change. This matters because later work on this screen will be easier to do and review when the data flow is readable.

The controller keeps one private `TCStratagyArea` field named `some`. The receive callback assigns it from the parsed JSON `data` object. After that, the callback sends an empty message to `myHandler`. The adapter's `getCount` returns the size of the field's strategy type list. `getView` checks that the list is non-empty and then fills the text and image from it. The grid's click listener reads the `ID` and `NAME` extras from the same list at the tapped position. The comment on `myHandler` also refers to the field by name, because it explains why the adapter never sees a null value.

The problem is only the name. `some` forces the reader to trace the assignment back to the parse call to learn what it is. I'll rename it to `stratagyArea`. That name mirrors the type and keeps the project's existing spelling, so it doesn't look like a different concept next to `TCStratagyArea`. I considered "correcting" the spelling to "strategy", but that would clash with the class and the activity names around it.

The field is private, so every reference sits in this class. The rename has to cover the declaration, the assignment in the receive callback, the two reads in the click listener, the one in `getCount`, the three in `getView`, and the two mentions in the `myHandler` comment. If any code reference is missed, the code won't compile, so the compiler catches a partial rename in the code, though not in the comments. The comment near the parse call warns that the class is looked up by name through `classstr`. That warning concerns the class name, not this field, so it needs no change here.

I'm deliberately keeping all behaviour the same. That includes the ordering guarantee that the handler message is sent only after the field is assigned. It also includes the empty-list check in `getView`. No test is strictly needed for a private rename. If one exists or gets added, it should confirm two things: that the grid count matches the number of parsed strategy types, and that tapping a cell passes the matching `ID` and `NAME` extras.